In the eSIM slot-change handling, when there is only one eSIM profile, the handler can crash trying to pick the profile for the switch-slot confirmation dialog. That happens when the enabled flag is set but the list of enabled eSIM subscriptions is empty. The dialog should still open, falling back to the grouped embedded profile, rather than throwing.

In the single-profile branch, SlotChangeHandler calls startSwitchSlotConfirmDialogActivity with a subscription picked by a ternary. If enabledEsimProfileExists is true it takes the first entry of mEnabledEsimSubscriptionList, otherwise the first entry of mGroupedEmbeddedSubscriptions. The flag and the list are separate state, so the flag can be true while the list is empty. Then get(0) throws an index-out-of-bounds error and the user never sees the confirmation dialog.

The smallest fix is to also require that mEnabledEsimSubscriptionList is non-empty before indexing it. Otherwise the code uses the existing grouped-profile fallback, which keeps the stated preference for an enabled eSIM. I am not recomputing the flag from the list, because the flag may be used elsewhere and that change would be broader. The fallback still assumes mGroupedEmbeddedSubscriptions has an entry; the one-profile check before this branch probably ensures that, but it needs a look.

A test should set the flag true with an empty enabled list and one grouped subscription, and check that the dialog launches with that grouped subscription. It should also check that a non-empty enabled list still wins.